Callers of DataStream can only reach map, single, deliverOn and subscribe under those names. The subscription they get back is an anonymous object, so they cannot hold it or pass it on as a distinct stream-subscription type. New code such as the playlist search repository needs short-named entry points and a concrete, named handle to the running work that ends it when disposed.

Today subscribe hooks onResult and onError onto the underlying rx source and returns an anonymous Subscription whose dispose unsubscribes the running rx.Subscription. Nothing else on DataStream goes by another name. Other code in the project now expects d, k and a as entry points. I could duplicate each operator's body, but plain delegation keeps one behaviour. So d forwards to map, k to single, a(Scheduler) to deliverOn, and the two-callback a takes over subscribe's body.

That a returns a StreamSubscription wrapping the rx subscription. subscribe simply returns a's result, which still satisfies its Subscription return type, so existing callers keep working. The two a overloads differ by parameter count, so they don't clash. A test should check that the alias operators give the same values as the originals, and that disposing the handle from a or subscribe stops further values and errors reaching the callbacks.